The multi-sign result list in SignController still builds PDFSignItem from the old pdfsign package, from each dragged sign box as a SignRect. Other users, such as the preview and the bitmap renderer, now need one PDFSignItem type built on the shared sign stroke model. The result list should produce that same type, so preview and PDF export read consistent items.

Today SignController imports PDFSignItem from pdfsign. When it fills signResultList, it walks signObjects with a raw Iterator, casts each element to SignRect, creates an item scaled by sourceInitDisplayWith and sourceInitDisplayHeight, and marks it not editable. The new signitem.PDFSignItem extends SignStroke. Its create takes a CropRect, not a SignRect, and it keeps SignRect only as the output of toSignRect for hit tests. So I switch the import to signitem.PDFSignItem, import app.signedit.handlers.CropRect, and change the cast.

The cast is only checked at runtime. If signObjects still holds SignRect instances, it fails at runtime with a ClassCastException, so I still need to check where signObjects is filled and make it collect CropRect. SignRect stays imported, probably because other code in this class still uses it. A test should build results from a few crop boxes. It should check that each item is not editable and that its centre and size are fractions of the source display dimensions.